Two local variables in the chat adapter have names that say nothing about what they hold. `datesss` holds the formatted date string that gets parsed into a `Date` during time-ago rendering. `sss` holds the map of every entry in the chat notification preferences, which is used when a user unfollows a chat. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the time-ago block, the string from `getDate(dateNumber, "EEE, d MMM yyyy HH:mm:ss Z")` is copied into `datesss`. That copy is then passed to `df.parse`. In the unfollow handler, `notify_me.getAll()` goes into `sss`. The code loops over that map's entries to build `noti_list` from values that contain "notify" and whose keys do not contain "Private Space". Afterwards it passes `sss.toString()` to `updateitems`. The names hide what each variable is, and `sss` sits right next to `notify_me` and `noti_list` without saying how it relates to them.

I'll rename `datesss` to `formattedDate` and `sss` to `allEntries`. I'm keeping this to a pure rename. `formattedDate` is just a redundant copy of `date`, so I could drop it and parse `date` directly, and the silently swallowed `ParseException` is also worth a look. But either of those would stop this being a rename, and the existing comment already describes how a null `d` gets handled downstream. I'll leave that logic as it is. I'm also not fixing the spacing in `Map<String, ?>sss`; only the name changes.

Both variables are local, so the only references are their declarations and uses inside these blocks: the parse call, the entry loop, and the `updateitems` argument. Nothing outside the method should need to change. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build still succeeds and that the unfollow toast and the time-ago text still behave as before.